Logging out from the loyalty flow does not work as it should. The session request hands back the sign-in's credentials, but the logout step expects a parsed session (tokens, frequent-flyer number and profile). Logout should run on the session those credentials carry, built the same way the session manager builds sessions elsewhere.

Today `LogoutRepository.logout` asks `SessionManager2` for a session and passes the `TripActionLambda` straight in as the callback. The value that callback gets is the Auth0 `Credentials`. The lambda probably expects a `Session`, given the `Session` and `LogOut` imports, so the logout builds its request from the wrong object or fails on a cast. The code that turns `Credentials` into a `Session` already exists, but only inside `SessionManager2`'s session getter. It decodes the id token as a JWT, reads `lp_ffn`, `given_name`, `family_name`, `lp_level` and `lp_miles`, and turns missing claims and a missing refresh token into empty strings.

I would rather not copy that parsing into Java. I move it into a companion function marked `@JvmStatic` and have both the getter and the logout path call it, so there is one conversion. In logout I wrap the callback, cast the result to `Credentials`, convert it, and then invoke the lambda. `onError` stays on the session request. A test should check that logout receives a `Session` with the access token, the id token, the frequent-flyer number and the profile taken from the credentials, and that missing claims come through as empty strings.